The background worker tests need to move MainActivity through its lifecycle after the app has started, for example pausing and stopping it so that the database cleanup sees no started activity. Today StartedApp.start() returns only the activity and discards the Robolectric controller, so tests cannot drive later lifecycle steps.

At the moment start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so a test that holds the activity cannot pause or stop it. The new worker tests need this. One expects CleanDbWorker to run its cleanup only once no activity is started, probably because StartedActivityCounter follows lifecycle callbacks. Another expects the cleanup to be refused and retried while the activity is still started. To check the first case, the test has to call pause().stop() on the real controller that created the activity.

I will store the controller in a lateinit property on StartedApp and keep start()'s return type as it is, so existing callers that use the returned activity do not change. Changing start() to return the controller would break those callers. Reading controller before start() will fail, which is fine because every test calls start() first. The worker test should check both paths: with the activity paused and stopped, the cleanup records a nextUpdate and the work stays enqueued with zero attempts; with the activity started, a retry happens and the attempt count is stored.